The registration screen can't be opened when no event origin is known. Both factory methods on RegistrationFragment demand a non-null EventOrigin, so callers that have none cannot use them. The new registration navigation (openRegistration, openCompleteMissingInfo) accepts an optional origin, which clashes with these factories. The fragment should accept a missing origin for both normal registration and missing-info mode, so callers that have no origin can still open it.

Today getInstance and getInstanceForMissingInfoMode take a non-null EventOrigin and put it straight into the bundle with putParcelable under REGISTER_EVENT_KEY. The navigator interface now declares eventOrigin as nullable for registration and missing-info, so calling these factories from it won't compile. I'll make both parameters EventOrigin?. putParcelable takes a nullable value, so the bundle code stays as it is. Wherever the fragment reads REGISTER_EVENT_KEY back, it probably needs a look to check it copes with null. The presenter's onSocialRegistrationSelected still takes a non-null EventOrigin, so any null must be handled before that call.

While I'm here I'll write the Hilt annotation in its explicit form, @AndroidEntryPoint(Fragment::class). The class already extends Hilt_RegistrationFragment directly, and naming the base class matches that. A test should create the fragment through each factory with a null origin and check the bundle holds null under REGISTER_EVENT_KEY. It should also check the fragment starts without crashing in both modes.